The dialog click listeners in the scene wizard and unlink screens use unhelpful parameter names such as wizardconfigscenes, dialoginterface and i, which makes them hard to read. They should use clear names that match their fields and the standard DialogInterface callback naming, so maintenance is easier.

UnlinkTimeoutListener stores its UnlinkCountdownTimer in a field named timer, but the constructor parameter is unlinkcountdowntimer. Its onClick takes dialoginterface and i, dismisses the dialog, then finishes timer.activity. The names carry no meaning. "i" does not say it is the button that was clicked. The same pattern repeats across the sibling listeners: CancelDialogListener, ScenesDismissListener, UnlinkSuccessDialogListener, UnlinkDismissListener and SceneClearConfirmListener. I'll rename them all the same way so the package reads consistently.

This is a rename only. The constructor parameter becomes timer and is assigned through this.timer, so it shadows the field on purpose. The callback parameters become dialog and which, following the usual OnClickListener convention. The order of dismiss then finish stays as it is, and the comment about the dialog not outliving the activity's window still holds. Nothing outside the class refers to parameter names, so callers need no edits. The existing behaviour is all a test needs to pin down: a click dismisses the dialog and finishes the activity.